Three names in the game menu screen class mislead anyone reading it. The public index that picks which loading tip to show is called `textIndex`, which says nothing about tips. The counter of kills landing close together, the one that feeds `maxSimulKills` and the praise display, is called `comboCount`, so it is easy to confuse with the separate `maxCombo` and `levelMaxCombo` fields. The helper that draws the vertical indicator beside scrolling lists is called a progress bar. Each name should say what the thing is. Behaviour must not change, and the one outside caller that sets the tip index has to keep working.

This is a naming cleanup, and I want each name to match what the code does. `textIndex` is a public instance field. The loading draw uses it twice: once to fetch a line from `GameScreen.loadingTips` and work out `lineCount`, and again to pass the same line to `ScriptHandler.drawTextLines`. The controller sets it when it releases the menu's picture banks, choosing a random value from 0 to `loadingTips.lineCount - 1`. So it is plainly an index into the loading tips, and `tipIndex` says that.

`comboCount` is more confusing because the class already has `maxCombo` and `levelMaxCombo`, and this counter is not what those track. On each kill it goes up by one. Outside practice mode, `killCount` also goes up and `maxSimulKills` takes the counter's value when it is higher. On each tick, `comboTimer` goes up while it is below 5; otherwise the counter drops back to zero. The praise banner appears only when `comboTimer` is at least 3 and the counter is at least 2, and `praiseLevel` is the counter minus 2, capped at 3. That makes it the number of kills in the current short window, which is the "simultaneous kills" that `maxSimulKills` records. Renaming it `simulKills` links the two and keeps it apart from the combo fields. I am deliberately not merging it into the combo fields or changing when it resets, because that would change gameplay.

`drawProgressBar` is private and static. Both callers pass a `scrollOffset` converted to a percentage. The item list divides by `GameData.itemNames.length - 3` and shows three rows. The other list divides by 24 and also loops over three rows. It draws the thumb beside a scrolling list, not progress, so `drawScrollBar` fits. Since it is private, only these two call sites need updating, and its parameters and body stay as they are.

The only reference outside this class is the controller's assignment to `menu.textIndex`, and that has to become `menu.tipIndex` at the same time or the build breaks. `comboCount` and `drawProgressBar` are private, so no other file can refer to them. Before finishing I still want to search the project for any reflective or string-based use of these names, or any save data keyed on them. I don't expect any, because these are plain fields and methods, but it is worth confirming. The public statics `killCount` and `maxSimulKills` keep their names, so anything that reads them is unaffected.

Edge cases come down to keeping every expression the same. The divisor `GameData.itemNames.length - 3` is untouched, as are the `<` and `>` comparisons on `comboTimer` and the counter and the cap of 3 on `praiseLevel`. I will not touch the neighbouring `packedDigits` or the menu label strings either.

For testing, a behavioural check should confirm that a run of kills inside the timer window raises `maxSimulKills` to the peak count outside practice mode and leaves it alone in practice mode. It should also confirm that the praise level is the count minus 2, capped at 3, once the timer reaches 3. The loading screen should still show a valid tip for any index the controller picks, and both scrolling lists should draw their indicator where they did before. Compiling the whole project is the main guard against a missed reference.